The same helper actions go by different names on different screens. Going fullscreen is called one way on the main menu, another in the colours screen, another in numbers and another in letters. The bounce-in animation, the animation with its pop sound, and sound playback also each have several spellings. That makes the activities hard to read side by side and easy to get wrong when a new category screen is copied from an old one. I want every screen to use one name for each of these actions, with no visible change in behaviour.

On the main menu, the activity turns on fullscreen through `ScreenHelper.configure(activity)`. It then sets a navigation-hiding flag that the system clears on the first touch. Two delayed runnables bounce the category buttons in two waves. The first button of each wave goes through `AnimationHelper.animateWithSound` with "cartoon_pop" so the pop is heard once per wave, and the rest go through `AnimationHelper.animate`. A third runnable starts "intro_main" through `SoundHelper.playMusic`, unless `leavingScreen` is already set, and keeps the player in `backgroundMusic`. Other screens do the same jobs under other names: `ScreenHelper.setup`, `WindowHelper.configure` and `FullscreenHelper.enable` for fullscreen; `startAnimation`, `startAnimationWithSound` and `animateClick` for animations; `SoundHelper.play` and `playDelayed` for sound.

The problem is naming drift, not logic. I'm settling on one vocabulary: a single fullscreen entry call on `FullscreenHelper`, `playAnimation` and `playAnimationWithSound` on `AnimationHelper`, and `playSound` and `playSoundDelayed` on `SoundHelper`. I could keep the old names as thin aliases that forward to the new ones, which would let call sites move gradually. But the drift would stay, and the next copied screen would pick up whichever name it saw first. So I'm renaming the call sites outright. Delays, animation keys, the sound key and argument order in this file stay exactly as they are.

The risky spot is the music call. `playMusic` returns the player that the lifecycle methods later use through `backgroundMusic`. The call that replaces it has to return the same kind of object, and any looping or volume behaviour the old music call had still needs a look before I fold it into a general sound call. The `leavingScreen` guard stays as is, so a player is never created after a category has been opened. Likewise, the `animateClick` calls that become `playAnimation` elsewhere must keep their click animation.

Every activity that uses these helpers has to move together, including the colours, numbers and letters screens and others with the same pattern. Otherwise the build breaks wherever an old name is still referenced. A check should confirm that each screen still goes fullscreen with the navigation bar hidden. It should also confirm that the pop plays once per wave, not once per button, and that "intro_main" starts after its delay only when the user hasn't left. Finally, it should confirm that the stored player can still be paused and released by the lifecycle methods.